ServiceIterators hands out its exception pre-handler and main-dispatcher-factory iterators typed against the single-letter classes `g.a.z` and `g.a.x1.l`, whose meaning is unclear. The iterators should be typed against the kotlinx.coroutines types they stand for, so callers get the real coroutine exception-handler and main-dispatcher-factory types. Provider loading behaviour should not change.

Today `exceptionPreHandlers()` returns an `Iterator<z>` built from a one-element `z[]` holding an `AndroidExceptionPreHandler`. `dispatcherFactories()` returns an `Iterator<l>` from a one-element `l[]` holding an `AndroidDispatcherFactory`. Each wraps any Throwable in a ServiceConfigurationError, as ServiceLoader iteration does. The element types come from `g.a.z` and `g.a.x1.l`. Those names say nothing, so anyone consuming these iterators is tied to opaque types instead of the coroutine API. I will switch the imports to `kotlinx.coroutines.CoroutineExceptionHandler` and `kotlinx.coroutines.internal.MainDispatcherFactory`, and retype both return types and array constructions to match.

I am only changing types, so the try/catch and ServiceConfigurationError wrapping stay exactly as they are. For this to compile, `AndroidExceptionPreHandler` must implement `CoroutineExceptionHandler` and `AndroidDispatcherFactory` must implement `MainDispatcherFactory`. Those classes, and any callers still expecting `z` or `l`, need a look and probably change alongside. A test should check that each iterator yields exactly one element of the expected concrete class, assignable to the kotlinx type, and that a failure during construction still surfaces as ServiceConfigurationError.